The test application's IM store reset repeats the same reflection boilerplate for every private field it clears: look the field up, make it accessible, read it. This makes it noisy and easy to get wrong. I want it shorter and readable, with exactly the same clearing behaviour.

Today `clearImStore` handles four private fields the same way: `stores` and `storeListeners` on `RongIMClient`, and `cache` and `asked` on `RongUserInfoManager`. For each one it calls `getDeclaredField` on the class literal, calls `setAccessible(true)`, and then calls `get` on the singleton. Only the cast and the operation afterwards differ: clearing the maps, and calling `removeIf` on the listener list so that only listeners whose enclosing class is `RongIM` remain. I plan to send each read through one helper that takes the target object and a field name and returns the value. Each statement then becomes a single line. The `ReflectiveOperationException` catch that rethrows as `AssertionError` stays.

One detail to check. If the helper resolves the field on `target.getClass()` instead of the class literal, it would fail when a singleton is a subclass. So the helper either needs to walk up the superclasses or be confirmed safe for these instances. I also still need to check whether this class already has such a helper. Tests that reset IM state between cases should keep passing, and the RongIM unread-count listener should still be kept.